On the AI swing analysis main screen, asking for a refresh while a page of the list is still loading does nothing. The refresh resets the paging state, then stops because a load is running. When the old request finishes, its results are appended to a list that should have started over. The newest analyses never show up until the user refreshes again. A refresh requested during a load should not be lost. Once the current load ends, the list should reload from the first page.

Today `loadSwingAnalysisList(refresh)` sets `hasNext = true` and `nextIdx = null` when `refresh` is set. Only then does it check `hasNext == false || isLoading` and return early. So a refresh that arrives mid-load changes the paging cursor under the running request and is then dropped. The running request completes with whatever page it asked for, and no first-page reload ever happens. `isLoading` is read and written with no coordination. It is cleared in the subscribe callbacks, which probably run on a different thread than the caller.

I'd rather remember the refresh than throw it away or cancel the in-flight call. Disposing that call would mean tracking its own disposable apart from `compositeDisposable`. A boolean `pendingRefresh` set when a refresh hits a running load is simpler. The refresh returns before it touches `nextIdx` or `hasNext`, so the running request's state stays consistent. I put the check, the reset, and the setting of `isLoading` in one `synchronized(this)` block so that two callers can't both start. The success and error paths both go through one `finishLoading()`. It clears `isLoading`, takes and clears `pendingRefresh` under the same lock, and then calls `loadSwingAnalysisList(true)` outside the lock.

Edge cases: several refreshes during one load fold into a single reload. A non-refresh (next-page) call during a load is still ignored, as before. A failed load still runs the pending refresh. A test should start a load with a deferred Single, call a refresh mid-flight, complete the Single, and check that a second request goes out with a null index. The test should also check that errors clear the loading state.